The IPTV file DAO is written against a set of classes and one-letter methods whose meaning is unclear (r_2, j_2, u_2, k_2, e(), i(), o(), n(), D() and so on). It is hard to read or review, and it does not line up with the androidx Room and SQLite APIs that the sibling DAOs and the database class now use. The DAO should be expressed directly in terms of the standard Room API, with the same behaviour: the same insert SQL and bindings, newest-first listing as LiveData, and an insert that runs in a transaction and returns the row id.

Today the IPTV DAO holds a database of type r_2 and an insertion adapter of type j_2<IPTVFile>. The adapter overrides e() to return the INSERT OR REPLACE statement and i(k_2, IPTVFile) to bind five positions, using o for the longs and n for the strings. The list query builds a u_2 with u_2.c(sql, 0), gets a LiveData through database.m().e(...), opens the cursor with p0.b_2.b, and looks up columns with p0.a_2.e. The insert calls d(), e(), the adapter's k, then D() and i(). Nothing about the behaviour is wrong as far as I can tell, but none of these names say what they do. The comments have to explain them ("D() only after k returns"). The rest of the persistence layer is moving to RoomDatabase, InvalidationTracker and SupportSQLiteStatement, so this class would be the odd one out.

The plan is a one-to-one mapping onto the named Room API, keeping every call in the same place. r_2 becomes RoomDatabase and j_2 becomes EntityInsertionAdapter, with createQuery and bind as the overrides. k_2 becomes SupportSQLiteStatement, with bindLong and bindString. The query side uses RoomSQLiteQuery.acquire and release, and getInvalidationTracker().createLiveData. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The insert becomes assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I considered keeping thin wrappers with readable names around the old types. That would leave two vocabularies in the codebase, while the database class and ExternalDaoImpl are already being written against androidx.room directly, so direct use is simpler and consistent.

The SQL strings stay exactly as they are. That covers the nullif(?, 0) on the id, the column order id, iptvName, iptvFilePath, orignalFilePath, dateTime, and the lowercase iptvfile in the SELECT, which SQLite treats as the same table. The table array passed to createLiveData must keep naming "iptvfile" to match the FROM clause, or invalidation won't fire. The statement is still released in finalize rather than in call, so the LiveData can re-run call with the same query. The comments that refer to the old method names need rewording to the new ones, for example "positions 1 to 5 in bind" and "bound with bindString".

One signature change is not purely a rename. emptyList currently returns List<Object>. It should be List<Class<?>>, which is probably what the database class expects when it collects required type converters per DAO. I'll check the caller compiles with the new type.

The edge cases stay as they are now. The three strings are bound with bindString and there is no null branch, unlike ExternalDaoImpl, which checks for null before each bind. I'm not changing that here, but it deserves a separate look against IPTVFile's nullability. An index of 0 is still written as NULL so SQLite assigns the id. The transaction is still marked successful only after the insert returns, and endTransaction still runs in finally on both paths. The constructor now takes a RoomDatabase, so whatever constructs IptvDaoImpl must pass one. That is probably the generated database class, which needs the same migration, along with any other DAO still using the old types.

A test against an in-memory Room database should pin down four things. First, insert returns the new row id, and an IPTVFile with index 0 gets a fresh id rather than 0. Second, inserting an entity with an existing id replaces the row. Third, the LiveData list comes back ordered by dateTime descending, with each field read from the right column. Fourth, the LiveData emits again after an insert, which confirms the table name in the invalidation array matches.